The request screen's activity-result handler dispatches on bare numbers (1, 2, 3, 6). Its comment has to explain what those numbers mean, and nothing ties them to the codes used when each activity is launched. Each result should be matched by a named request code that is shared with the launch site. Handling must stay the same: picture and file results go to the attachments fragment, and labor results go to the presenter.

In RequestMainActivity, onActivityResult switches on the literal request codes 1, 2, 6 and 3. Code 1 calls attachmentsFragment.TakePictureComplete with resultCode. Code 2 calls presenter.LaborAddFinished. Code 6 reads a wasDeleted flag from data when data is non-null and passes it to presenter.LaborDetailFinished. Code 3 extracts a file URI when data and its getData() are present. The numbers are meaningless on their own, and if a launch site changes a code, this switch silently stops matching. The codes are probably issued from Navigator, so I'll switch on Navigator.ACTION_TAKE_PICTURE, ACTION_LABOR_ADD, ACTION_LABOR_DETAIL and ACTION_CHOOSE_FILE and add the import.

These need to be compile-time constants, static final ints, or the case labels won't compile. Their values must match the old numbers, so I should confirm Navigator defines them that way and actually launches with them. The comment gets rewritten in terms of the named actions and keeps the same rule: only take-picture forwards resultCode, and the labor results reach the presenter regardless of resultCode. WorkOrderMainActivity and InspectionMainActivity carry the same kind of numeric switch, so they get the same treatment, including the material-add and equipment-add cases in the work order screen. A test should check that each named code still reaches the same handler, and that a null data intent still yields wasDeleted false and a null file URI.